The level model stores its asteroids in a collection called "spawns". The methods that fill and read it are also named after spawns. Everywhere else, the game calls these things asteroids: the level-file parser logs "Asteroid", and the game state loops over them as asteroids. This mismatch makes the code misleading to read. Rename the level's spawn list and its add and get methods so they speak of asteroids. No behaviour should change.

Right now Level holds an ArrayList<Spawn> named spawns. It is filled by addSpawn(x, y, health), which builds a new Spawn(this, x, y, health), and read back through getSpawns(). The XML loader calls addSpawn when it hits an asteroid element and logs it as "Asteroid". GameState iterates getSpawns() with a loop variable called asteroid and hands each one to placeAsteroid. The name "spawn" no longer describes anything. Spawn is also the element type of the brokenSquares list. So I keep the Spawn type as it is and rename only the field, its comment, the constructor initialisation, and the two accessors to asteroids, addAsteroid and getAsteroids. Renaming the class too would spread into brokenSquares for no clear benefit.

Every caller has to move with it: the addSpawn call in the GameData parser, the getSpawns loop in GameState, and the GameDataTest assertion that the parsed level has 2 entries. Any other callers still need a search. I won't keep deprecated aliases, because leaving two names would defeat the point of the rename. The test only needs to keep pinning the same count through getAsteroids. That shows parsing still lands asteroids in this list.